On the change-password screen, pressing submit checks whether the web service is reachable before sending anything. That check runs on the UI thread, so the screen freezes and may fail outright on newer Android versions. If the server sends back a reply that cannot be parsed, the progress dialog never closes and the user gets no message. A user number containing an apostrophe or backslash also produces a malformed request. Submitting should keep the UI responsive, always close the dialog with feedback, and send a well-formed request whatever the user number contains.

Right now the `bt_refer` branch of `onClick` calls `showDialog(7)` and then calls `HttpConnectResponse.HttpIsAlive(...)` directly on the main thread. Only the later request runs in a background `Thread`. Blocking I/O on the UI thread stalls the screen, and on newer platforms it probably throws. Inside that background thread, a `JSONException` is only printed, so dialog 7 stays up forever. `JsonParams` is built by concatenating `userNo` into a single-quoted pseudo-JSON string, so a quote or backslash in it breaks the payload. The passwords go through `Base64.encode`, so they cannot contain those characters.

I'll move the reachability check into its own background thread and leave the existing inner request thread nested inside it. That keeps the change small and matches the `Thread` plus `new Handler(Looper.getMainLooper()).post(...)` pattern this class already uses; restructuring into an AsyncTask would be a bigger rewrite for no gain. The unreachable branch touches the UI (`removeDialog`, the Toast, `onCreateAlertDialog().show()`), so it has to be posted to the main looper. Once it runs inside a Runnable, `this` in `Toast.makeText` becomes `CorrectPassword.this`. The `JSONException` catch will post a runnable that removes the dialog and shows "修改失败".

For the payload I'll add a small static helper that escapes backslashes first and then single quotes. The order matters, or the backslashes added for quotes would be doubled. Building a real `JSONObject` would change the quoting style the server currently accepts, so I'm keeping the format. A null `userNo` would throw in the helper; I still need to check whether that can happen. The same three fixes are needed in the other activities that share this submit pattern. Tests should pin down the escape output for quotes and backslashes, and check that an unparsable reply closes the dialog and shows a message.